AllInvoicesActivity inflates its layout and looks up its views with raw integer literals instead of resource references. These numbers are opaque and break as soon as resource IDs are regenerated. The lookups should refer to the layout and views by their named resources, so the code stays readable and correct across builds. The same applies to the sibling activities that bind the same toolbar views.

Right now onCreate calls getLayoutInflater().inflate with a bare integer. It then walks a labelled bind block, setting missingId to another bare integer before each findViewById and breaking out when a view is null. The integers match nothing in the source, so no reader can tell which layout or view is meant. The build also has no way to keep them in step with the generated R class. If resource numbering ever changes, the IDs point at the wrong things or at nothing, with no compile error. The fix is to import the app's R class and use R.layout.activity_all_invoices and R.id.error_view, back_button_2, toolbar, toolbar_layout and title_view.

Because missingId holds the value later handed to findViewById, I keep the set-then-lookup pattern exactly as it is. Only the constants change, so the first missing view is still the one reported, and the order and null checks stay the same. The PaymentsListActivity, ProfileListActivity and ChangePasswordActivity binders use the same numbers, and I change them to the same names so the mapping stays consistent. Two details need care. A setContentView call that takes a raw layout number must be switched too. Each name must resolve to the exact same ID the old number did. A test should inflate each activity and check that binding succeeds without the missing-view exception.